Several home-screen fragments, including the payment method, reviews and delivery address screens, each carry a long anonymous toolbar handler that says the same thing every time: a back button, no menu, a toolbar, and a title. Only the title differs. This copy-pasted boilerplate is noisy and easy to get subtly wrong. The toolbar behaviour and titles should stay as they are, but each screen should declare them in one short line.

Right now PaymentFragment keeps a private toolbarMenuHandler field. It is an anonymous ToolbarMenuHandler whose getToolbarTitle returns getString(R.string.lbl_payment_method), getMenuResource returns 0, getToolbarId returns R.id.toolbar, hasBackButton and hasToolbar return true, and hasMenu returns false. getToolbarMenuHandler simply returns that field. ReviewsFragment and AddressListFragment have the same block with only the string resource changed. I plan to add a BackToolbarHandler class in the base package. It takes the title and fixes all the other answers. Each fragment's getToolbarMenuHandler will then return new BackToolbarHandler(getString(...)), and the field and its anonymous class go away.

I could have pushed defaults into HomeBaseFragment and had subclasses override only the title. A small concrete handler is more explicit, though, and leaves screens with menus alone. Resolving the string inside getToolbarMenuHandler keeps getString out of field initialisation. I should check how often the base class calls getToolbarMenuHandler, since it now returns a fresh object on each call, and whether anything compares handlers by identity. The handler must return R.id.toolbar and menu resource 0 exactly as before. A test should confirm each screen still shows its title with a back button and no menu.